The style-list response model marks its fields with an annotation from an unclear package, `o00OOO0O.OooO0OO_2`, instead of a standard JSON mapping annotation. As a result, keys such as `has_more` and `style_list` probably don't bind. This model and its sibling models should map their snake_case wire keys reliably.

Today `PAIText2ImageStyleListModel` tags `hasMore`, `total` and `styleList` with `@OooO0OO_2("has_more")`, `("total")` and `("style_list")`. The wire names are right, but the annotation type's meaning is unclear. A JSON library such as Gson probably doesn't recognize it, so it would fall back to Java field names. `has_more` and `style_list` would then never populate. The same pattern appears in the other PAI models, and the RPC models use `ConfigKey` the same way. I'm moving them all to Gson's `SerializedName` with the key strings unchanged.

I could rename fields to match the keys or write a custom naming strategy, but that touches accessors and callers. A standard annotation keeps the field names and makes the mapping explicit. Whether Gson is the serializer actually used for these classes still needs a look.

A test should deserialize JSON carrying `has_more`, `total` and `style_list` and check all three fields populate. It should also check that `hasMore` and `total` stay null when the keys are absent, since they are boxed.